The helper in AnalyseUtil that reads a page's ship-type value is named as if it answered yes or no, but it returns an integer that callers compare with 2. The name misleads readers. It should describe what the function returns, with no change in behaviour.

Right now `hasShipType(page)` collects the page class's public and declared fields. It returns the value of the field marked with YpAnalyseShipType, or 0 by default. The "has" prefix suggests a Boolean test for whether the annotation exists. In fact every caller uses the result as a number: the page-name lookup in AnalyseUtil checks `== 2` to choose `freeShippingName` over `name`, and AnalyseLifeCycle checks `== 2` before reporting under `freeShippingPvKey`. Calling it `getShipType` fits what it does. Changing it to return a Boolean would fold away the other values, so I'm keeping the Int contract.

This is a rename only. The field scan and the default of 0 do not change. Both call sites have to be updated, and I still need to search the rest of the project for other uses, including any Java callers going through the `AnalyseUtil` object. Because nothing in the logic changes, a test only needs to confirm that a page whose annotated field is 2 still resolves to the free-shipping name, and that a page with no annotated field gets 0.